Saving the cultural property and document sections of the view property details screen always fails validation, even when every field is filled in correctly. Valid entries should pass, and invalid ones should still be rejected with the same checks as now.

In both culturalValidate and documentValidate, the local flag starts out false. The checks are chained with else-if: culturalValidate checks the estimated value (field 1, label 2) only if the property type (field 0, label 1) passed, and documentValidate checks field 1 with label 3 only after field 0 with label 1 passes. The checks probably only ever set flag to false when a field fails and never set it back to true. If so, a form that passes every check returns the starting value, false, and the caller treats correct input as an error.

The smallest fix is to start flag as true in both methods, so a failing check is the only thing that can make them return false. I am not rewriting the checks to set true on success, because with the else-if chain that risks a later pass hiding an earlier failure. I still need to confirm that every failure branch really assigns false. A test should cover four cases for each method: all fields valid returns true, the first field invalid returns false, the first valid and the second invalid returns false, and empty fields behave as they do now.